The article category request no longer builds against the current API service and Retrofit. It calls a service method that has gone and the unclear `response.c()`/`response.d()` accessors. I want it calling the right endpoint method and the standard Retrofit response API, so category loading works again.

Today the request builds its URL from `ApiConfig.baseUrl` with `categoryId` passed as `discatId`. It then calls `getArticleCategory(url, body)` on the service from `CookieApiClient`. In `onResponse` it tests `response.c()` and reads `response.d()`. Those names are unclear, and they are not how Retrofit's `Response` is normally used. The service interface is probably being reworked across all the request classes: order saving, messages, productions and account verification all move to new method names. This class has to follow suit. The matching method for a dynamic-URL POST that returns `Result<HomeBean>` is `postDynamicHome(url, body)`, so I switch to it rather than keeping a local alias. I also replace the accessors with `isSuccessful()` and `body()`, the same as the sibling classes.

The URL and the `discatId` query still depend on `baseUrl` ending with a slash. The callback still receives `result.getData()` without a type check. I still need to check that `postDynamicHome` in the service interface takes a full URL and a body. A test should show that a successful response delivers its data to `onItem`, and that the request goes to the `discatId` URL.